On the product list, pulling to refresh or pulling up to load more while offline leaves the refresh indicator spinning forever. A failed load-more also skips a page. A pull-down refresh empties the backing list without updating the visible list. Offline pulls should end cleanly and keep paging correct.

Right now the pull-down handler resets pageNo to 1, clears productItems and calls requestProducts. Nobody tells productAdapter that its data changed, so the list view is working from stale data until the response arrives. I'll call notifyDataSetChanged right after clearing. The pull-up handler increments pageNo unconditionally before requesting. When requestProducts finds no network it only shows the toast, so that page number is spent without being fetched, and the next successful pull skips a page.

I'll guard the increment with the same JsonUtils.isNetworkAvailable check that requestProducts uses. I'm not rolling pageNo back later, because nothing on the offline path knows what to undo. In the offline branch of requestProducts I'll also call productListView.onRefreshComplete so the spinner stops. A test should cover several offline pull-ups followed by going online: the next request must ask for the correct following page, and the indicator must stop each time.